Switching groups from the travel screen mixes up the groups. The arrival date is computed from the old group's day. The arrival note can land in the wrong diary. Back can return to dates the other group visited. Simply showing a rolled note after a switch turns it into a custom note. Each group should keep its own date, diary and Back history, and a rolled note should stay rolled.

Today handleIntent reads the date from the incoming intent without checking whether the active group changed while another screen was in front. The arrival intent from the travel screen can then be applied, and its date stored, under the old group's state before the switch is noticed. So I compare Groups' active id with oldActiveGroupId at the top of handleIntent. If they differ, I update it and run activeGroupChanged first, so the intent's date is stored for the new group. activeGroupChanged keeps State's date history, so Back walks into the other group's days. I empty it by calling historyBack until it returns false. That reuses the existing call rather than adding a new one to State, though it probably moves the date as it goes, which the new group's load then replaces.

eventsRead fills notesText programmatically. The text watcher treats that as an edit and stores the note as custom. Switching m_ListenForEventChange off around the setText stops that. The travel screen also has to load the new group's date and diary and stop moving State itself. A test should check that an arrival for the second group lands on its own day with "Ankunft: …", that Back then stays within that group, that a rolled note is not custom after a switch, and that Back right after a switch leaves the screen.